Some local variable names in the inventory window say the wrong thing about what they hold. The map used to merge duplicate stackable items is named as if it held usable items. The equip/unequip flag is called `not`, which hides its meaning. Rename these locals so the code says what it does, without changing any behaviour. The two item popups' constructor parameter `depth` has the same problem.

In the inventory window, the merge step walks every slot. For each item whose `isStackable()` is true, it either calls `addToStack()` on the item already in the map or puts the new item in. The map holds stackable items, not usable ones, so the name `usableItems` misleads anyone reading the merge logic. I'll rename it `stackableItems`. When an `Equipment` item is picked, the click handler uses a boolean `not`. It starts true, turns false if the picked slot is one of `equipmentSlots` (that case unequips the item to the inventory, or drops it as a `PickableItem` when the inventory is full), and, if still true, it equips the item. Calling it `equip` makes the later `if` read the way the comment beside it explains it.

These are pure renames of locals, so behaviour must not change. The logic, the conditions and the initial values stay as they are. The popups' constructor parameter `depth` is passed straight on to the `Popup` super constructor. It seems to carry a parent scale rather than a depth, so I'll rename it `parentScale` in both popups for the same reason. Nothing needs a new test. The existing equip, unequip and stack-merge paths should behave the same as before.